The in-app renderer base class has two small blemishes. Its render gate checks the keyboard-hidden condition twice in a row. The CTA callback's parameter names (action, kvp) don't say what the values are. Clean both up, with no change in behaviour, so the code reads clearly for anyone wiring up callbacks.

In BaseIamRenderer the render precondition chains isApplicationInForeground, isActivityAvailable, isKeyboardHidden, isKeyboardHidden again, and isNotPresentingOtherDialog. The repeated call is harmless, since && short-circuits and a second check of the same activity gives the same answer. But it reads like a slip, or like some other condition was meant to go there. I drop the duplicate rather than swap in a new check, because nothing indicates what else was intended. The gate keeps the same four distinct conditions in the same order.

The onCtaInteracted lambda type names its parameters action and kvp. I rename them to ctaName and properties. In Kotlin, names inside a function type are documentation only, so callers passing lambdas don't break. Implementations that reference those names probably still deserve a quick look for consistency. This sits alongside similar tidy-ups elsewhere. A test should confirm rendering is still blocked while the keyboard is visible, and that the CTA callback still receives the name and property map.